Data-binding variables are set using hard-coded numeric ids such as 4, 5, 6, 8 and 13 across views, fragments, dialogs and adapters. These numbers silently break whenever layouts gain or lose variables. Binding calls should refer to variables by name, so that they stay correct as layouts evolve.

In DeviceControlView the setters for productDeviceId and currentState call binding?.setVariable with the literals 6 and 8. Comments say these are the ids of the product id and the switch state. The generated BR class assigns those ids, probably in sorted order of every variable name in the project's layouts. Adding or renaming a variable in any layout can shift the numbers. setVariable then quietly targets the wrong variable or none, and returns false rather than failing.

The fix is to use the generated constants: BR.productId and BR.state here. I prefer this over keeping the literals and checking the return value, because the compiler then catches a wrong name. The import of il.co.calvaza.BR has to go in every file that uses it, and the comments naming the ids can be dropped. The same literal pattern appears elsewhere. There are setVariable calls with 5 and 13, and LastAdapter is constructed with 1 and 4. Each of those needs the matching name: model, viewModel, item or action. I have to check each against its layout's variable names. A useful test binds the view and asserts that setVariable returns true for each name.